SketchPanel and ViewPanel each carry their own identical private helper that runs a component change on the event dispatch thread and waits for it. In SketchPanel, undo and redo are near-copies of each other, differing only in which history stack they take from and which they push onto. The duplication means a fix to either piece has to be made twice and can drift. I want one shared EDT helper for the panels, and undo and redo expressed through a single common path, with the behaviour left unchanged.

Right now SketchPanel.undo and SketchPanel.redo each wrap a Runnable in onEdt. Each checks whether one list is non-empty, pushes lastState onto the other list, and pops the new lastState. It then sets a clone of it on the canvas and calls setScrollbars. The only difference is the direction: undo moves from undoList to redoList, and redo goes the other way. So I fold both into a private restoreState(from, to) that takes the two LinkedList<Molecule> stacks as final parameters, and undo and redo just call it with the arguments swapped. The empty-stack case stays a no-op, as before. lastState remains the element moved onto the target stack, so the swap symmetry holds.

The onEdt helper is duplicated verbatim in SketchPanel and ViewPanel. Both are MolPanel subclasses, so the natural home is MolPanel as a protected static method, not a separate utility class. Its semantics stay the same: it runs directly when already on the EDT and otherwise uses invokeAndWait. It restores the interrupt flag on InterruptedException, rethrows a RuntimeException cause as is, and wraps any other cause in IllegalStateException. With that moved, both subclasses drop their copies and their now-unused InvocationTargetException import, and MolPanel gains that import. I should probably check that nothing else in the project defines a conflicting onEdt in a MolPanel subclass.

For tests, I'd pin undo followed by redo returning to the same molecule. Undo or redo on an empty history should leave the canvas untouched. Several undos followed by the same number of redos should replay in order. Calling these from a non-EDT thread should still complete synchronously. A RuntimeException thrown inside an onEdt runnable should still reach the caller unwrapped.